The contents tab (page 1) of the self-exam course detail screen only lists the course's products. It should show the products, chapters and sections as a tree. Each section should open, be unlocked by a share, or prompt the user to join the course.

SelfExamCourseDetailHandler casts pagerAdapter.getItem(1) to ProductListFragment. When the detail response carries a non-empty ProductsList, it passes the list to that fragment. Page 1 needs to become the chapter-tree fragment, SelfExamShareFragment. That fragment flattens each product, its chapters and their sections into ChapterNode items for RecordGroupAdapter. It also reports a share on resume. Its setProductList takes the same List<SelfDetailBean.Data.ProductsList>, so the handler needs only a new import and cast. The null/empty guard stays, so page 1 keeps whatever it already had.

The cast only holds if the activity's pager adapter actually puts SelfExamShareFragment at position 1. I still need to check that, or this turns into a ClassCastException. Whatever the fragment does after a share is reported also probably needs a look. A test should pin down that a non-empty detail response fills page 1's tree, and that an empty list leaves it unchanged.